The animation helper's fade entry points require a non-null view. Kotlin callers passing nullable lookups such as findViewById results cannot compile without forcing a non-null value, and Java callers can crash. A missing view should be a quiet no-op.

Today animate takes a non-null View. It cancels any running animation, then fades the view in or out depending on the AnimationState. animateTo, startAnimation and setAnimationState all forward to it. Many calls probably pass views that Kotlin sees as nullable, and the non-null parameter forces a !! at each call site or a runtime failure. The sibling helpers (the alpha helper, the background color helper, the image cache binding) are getting the same treatment, so the utilities should behave the same way across the board.

I'll make the parameter View? on animate and its three aliases, and return early when it's null. Putting the guard only in animate covers every alias without repeating checks. I'm not adding null checks at each call site, because there are many callers and the helper is the single choke point. A test should pin two things. First, a null view with either state does nothing and doesn't throw. Second, for a non-null view, the fade-in path still starts from alpha 0.